Bookmark list rows sometimes show the wrong thumbnail. When a row is recycled for a bookmark whose document has no thumbnail, it keeps the previous document's image. A late thumbnail download can also land on a row that has since been rebound to another bookmark. Each row should only ever show its own bookmark's thumbnail, or nothing.

In the adapter's row binding, holder.icon is made visible and then only set if the bookmark's document has a thumbnail asset. The existing comment already admits that a recycled row keeps its old image when there is no thumbnail, because nothing clears it. The spinner in iconProgress is never reset at bind time either. Separately, setImageFromAsset starts a download and, in the callback run on the UI thread, writes into whatever ImageView and ProgressBar it captured. By then the view may belong to a different bookmark.

My fix has two parts. At the start of each bind I clear the drawable, reset the tag and hide the spinner. In setImageFromAsset I tag the view with the asset it is waiting for, and the callback returns early if the tag is no longer that asset. That is an identity comparison against the asset object, which should be enough because each bind sets a fresh tag. An early return also leaves the spinner alone, and the new bind owns it now. A test should scroll quickly through a mix of bookmarks with and without thumbnails, using slow downloads, and check that no row shows another document's image or a stray spinner.